The provider factories wrapping ServiceModule have method names that do not match the types they return. FormatterFactory.createFormatter returns an OnboardingMapper, for example. Factory and module method names should describe the returned type so call sites make sense.

FormatterFactory's get() delegates to createFormatter. That method resolves Resources from resourcesProvider on every call, passes it to module.createFormatter, and wraps the result in checkNotNull. The return type is OnboardingMapper, so the name says nothing about what comes back. I will rename the factory method to createOnboardingMapper and call module.createOnboardingMapper to match. I could keep the old name as an alias, but a second name would keep the confusion alive. This is a pure rename: the provider is still consulted on each call, and the null check and its message stay the same.

The module method has to be renamed in ServiceModule too, or this will not compile. The sibling factories follow the same pattern, for example StorageFactory to createCityListSource and DisplayFactory to createMessageMapper. Any other callers of createFormatter probably need a look. A test should check that get() still returns a non-null OnboardingMapper and that a null from the module still throws.